The network helpers behind the forgot-password screen, reSetPass and sendSmsApi, take the calling coroutine scope as their first argument. Every caller has to thread `this` through, which is noisy and ties the API layer to scopes. Callers should pass only the request data.

In ForgetPassActivity, both calls run inside scopeNetLife. reSetPass gets `this` plus phone, pass and yzm. sendSmsApi gets `this` plus phone and "1". The scope argument adds nothing the caller cares about. The helpers are probably suspend functions, or can become them, so they can run directly in the caller's coroutine without needing the scope handed to them. Once the shared helpers drop that parameter, this activity has to drop `this` at both call sites. Everything else stays as it is: the `!!` on the reset result, and the check that only code 0 closes the screen.

The helper definitions and any other callers in the project need a look so they compile against the new signatures. A test should confirm three things. The reset request still sends phone, password and code. The SMS request still sends type "1". A non-zero code leaves the screen open with the fields kept.